The Robolectric job tests repeat the same steps in several places: open Physics from Home, wait for the "Units and Measurement" chapter to appear, climb from its text up to the list row, and click one of the row's buttons. The same goes for finding the row that holds a text and clicking a button in it. ContentJobsTest inlines these steps twice. The row-finding and row-button logic should live in one shared place that every job test uses, so a change to the topic screen only needs fixing once.

ContentJobsTest has two tests, readNotesOfAChapterAndOpenTheSharedLink and bookmarkANoteAndAVideoAndOpenThemFromBookmarks. Each taps "Physics", waits for TopicActivity, finds the "Units and Measurement" text, walks up parents until it reaches a RecyclerView, and clicks btnNotesbutton or btnNotes. That code is the same as PrevExamJobsTest.chapterButton, which another test imports statically. TestJobsTest also keeps its own private row and rowButton helpers, and those check for both AdapterView and RecyclerView parents. I am moving row, rowButton and chapterButton into AppTestBase as protected static methods. Then ContentJobsTest can call chapterButton(home, button) directly. chapterButton is rebuilt on rowButton so there is only one climbing loop.

The shared row walks up to either an AdapterView or a RecyclerView, which is looser than the RecyclerView-only loop used now. For the topic list that should be harmless, but I'd check that no AdapterView sits between the chapter text and its RecyclerView. Once the move is done, the RecyclerView import in ContentJobsTest and PrevExamJobsTest is unused. TestJobsTest loses its AdapterView and RecyclerView imports. The test class that statically imported PrevExamJobsTest.chapterButton must drop that import and pick the method up through inheritance. That only works if it extends AppTestBase, which I'll confirm. The existing assertions on note text and the bookmark star are unchanged, so they still cover the behaviour.